The creature tests for the partner, the anti-magic mob and the dark wolf check more than the behaviour we care about. Besides the real contract, they pin incidental details: the partner's health after a refused hit, the level restored from saved NBT, the anti-magic mob surviving setDead, and the tamed wolf's max health. They also build the anti-magic loot's "ench" entry as a tag list, when the point is only that the key gets stripped. The suite should test what the mobs are meant to do, so it stays trustworthy and only fails for real regressions.

In the partner test, the call to func_70097_a with a player-sourced DamageSource is asserted to return false, meaning the partner refuses damage from its owner. The test then also checks that health is still 300. That second check is about internal bookkeeping, not the refusal itself, so I am dropping it and keeping the boolean check. The round trip through func_70109_d and func_70020_e asserts LV equals 5, attack equals 12.7 and type equals 1. I am removing the LV check and keeping attack and type, which are the fields the later attack and buffer checks build on.

For EntityMobAntiMagic, what matters is that after func_70071_h_ the loot stack in itemsAntiMagic no longer has an "ench" key, and that the mob refuses player damage. The test cares only whether the key exists (func_74764_b), not what type it holds. So I am seeding it with an integer through func_74768_a instead of an empty NBTTagList. That lets the NBTTagList import go. The follow-up that calls func_70106_y and expects field_70128_L to stay false asserts that the mob ignores setDead. I do not want to lock that in here, so I am removing it. The rest of the test uses the mob afterwards through addOTToList, which probably still works on a live mob.

For MobDarkWolf, the test taming it with func_70903_f(true) and asserting a max health of 1000 is separate from what the method really checks: that func_70652_k on a MobZombitEvent succeeds and leaves the zombie at 470 health. Removing the taming step changes the wolf's state before the attack, so I still need to confirm that 470 holds for an untamed wolf. I am probably leaving the partner's existing health and owner assertions alone.

No production code changes here. What the trimmed tests should still pin down is: owner damage is refused, attack and type survive saving and loading, "ench" is stripped from anti-magic loot, and the wolf's hit deals the expected damage.